In the case-browsing list, rows can show wrong data after scrolling. If an item's category isn't found, the category label keeps text from a recycled row. If an item has no cover image, the old picture stays, and an empty cover array crashes the list. Each row should show only its own category and cover.

In getView, tv_type is only written when aj.getCategory_id() matches an id in listlingshi. When nothing matches, the recycled convertView keeps whatever category text the previous row had. The cover has the same recycling problem. Picasso is only called when getCover_path() is non-null. A null cover leaves iv_img showing the old image, and any Picasso load still pending for that view can land later. An empty array gets past the null check and then fails on index 0.

I'll clear tv_type before the matching loop rather than adding a found flag. It's simpler, and it keeps the existing last-match-wins behavior. For the image, I'll require both non-null and length greater than zero. Otherwise I'll cancel any Picasso request on iv_img and set its drawable to null, so a late load can't overwrite the cleared view. A test should recycle a row that had a category and a cover into an item with an unmatched category id, then into items with a null and an empty cover array. It should assert a blank label, no image, and no exception.